The listener for the "use library pay adjustments" switch in the edit-employee dialog no longer matches the dialog it talks to. It reaches the dialog's preferences and its pay-adjustment flag by names the dialog no longer uses, so it stops the build. The toggle should save the choice, update the dialog's state and reload the list as before.

When the switch changes, onCheckedChanged reads SharedPreferences through dialog.session.get().prefs and saves "pref_use_library_pay_adjustments". It then sets dialog.useLibraryPayAdjustments and restarts loader 5 with the dialog as callback. The dialog now probably exposes its config through asp.getConfigStore().prefs and keeps the flag in mUseLibraryPayAdjustments, so the two old accesses no longer resolve. I still need to check EditEmployeeDialog to confirm both names and that the fields are reachable from this class.

I only switch those two references. The preference key, the saveBoolean call and restartLoader(5, null, dialog) stay the same. The order matters: the preference and the field must both be set before the loader restarts, because the reload probably reads one of them. That is what the existing comment states. I should also search for other callers of the old names. A test should toggle the switch, then check the stored boolean, the dialog field, and that loader 5 was restarted after both were updated.